The custom preferences declared in res/values/attrs.xml (the EditTextPreferenceCompat summary and PreferenceWithHelp's help title, message and number) are not reachable through the ResourceIds class. Code reading those attributes needs styleable arrays and indices that always match the built resources.

ResourceIds already holds hardcoded styleable arrays such as styleableF7, written as literal attribute ids. Adding the custom preference styleables the same way would be fragile. Their array contents and indices depend on how the build assigns ids, so literals could drift out of sync with res/values/attrs.xml after any resource change. Instead I point the new fields straight at de.pridaria.serial_usb_terminal.R.styleable. That gives EditTextPreferenceCompat and its android_summary index, plus PreferenceWithHelp with helpTitle, helpMessage and helpNumber. The field names mirror the attrs, but EditTextPreferenceCompat_summary drops the "android_" prefix. That is worth a note for callers.

I am applying the same approach across the other id holder classes in this pass: strings, layouts, drawables, view ids, menus, arrays, bools, integers and xml. I am leaving existing literal fields such as styleableF7 alone. The preference classes that call obtainStyledAttributes probably need to switch over to these fields, and that still needs a look. A test should check that each index reads the expected attribute from a sample preference XML.